The printer driver class is named m_2 and sits in androidx.emoji2.text, so nobody can tell from the settings screen's test-print code what it does. The BusinessPremises task holder is imported from a package named printing. The printer code should read clearly, using names that say what each piece is.

PrinterClickListener takes the driver from PrinterConfigController.printerFactory, whose type is m_2, and builds a BusinessPremises from the printing package for each test print. The test print then runs on its own single-thread executor. The name m_2 says nothing, and its method names, such as o for printing, make every caller hard to follow. I am renaming the class to PrinterDriver and keeping it in androidx.emoji2.text, because moving it would touch far more files. Its print method gets a readable name. The job holder moves into app.print.BusinessPremises, which has plainly named fields (executor, handler, builder, factory, saver). TaskRunner currently imports it from a package named j.

Every user of the class has to change together, or the build fails. That includes PrinterConfigController, PrinterFragmentBase (new PrinterDriver(12)), PrintRunnable, MaintenanceTask, where i() stays as it is, and TaskRunner. Behaviour should not change at all. A test should check that a test print still reaches the driver with mode 1 and that the result is still posted to the job's handler.